In this build the incoming-call poll never runs. CallPermitManager's tick is gated by the shared config flags, and those are only on in debug, non-production builds, so a real user never sees an incoming call and never gets status updates during a call. The call tests hide this: they pull private fields off the manager and run the caller-info and call-status tasks by hand. I want the poll always on in this app, as with gender, footprints and the mailbox. I also want the call tests to drive the real timed poll, so they fail if it stops firing.

Right now CallPermitManager's tick checks AppConfig.INSTANCE.isVisible(). That resolves to the FeatureFlags instance, whose isEnabled() is true only when CustomApplication is in debug mode and not in production mode. In a shipped build the tick is a no-op, so get_caller_info and get_call_phone_status are never polled. The test says this in its own comment on pollForCaller. To get around it, pollForCaller and pollStatus read callListener, callId and permitCallback by reflection and run CallerInfoTask or CallStatusTask directly. The code path users depend on is never exercised.

The cause is that the visibility-style checks (isVisible, isVoipPushEnabled, canViewAllMail and the rest) sit on the same debug-only FeatureFlags object as the verbose and debug switches. The fix is to move them onto their own always-on object, GenderVisibility.INSTANCE, and point AppConfig's aliases (INSTANCE, Companion, flags, featureFlags, genderVisibility) at it. Existing callers like the poll and SearchDetailFilterView then resolve to the always-on answers without edits. FeatureFlags.isEnabled() becomes private so the real debug switches stay debug-only. I could instead loosen FeatureFlags.isEnabled() itself, but that would also turn on verbose mode and every other debug flag in production, which is wrong. SearchDetailFilterView can name GenderVisibility directly rather than go through an alias.

With the gate open, the test can stop faking ticks. pollStatus becomes one 5 s advance of the main looper through shadowOf(Looper.getMainLooper()).idleFor, then AppDriver.settle(1000) so the network work lands. pollForCaller is that plus driver.follow(). The reflective field helper and the task imports go, and the methods no longer throw checked exceptions.

The tricky part is that CallPermitManager is a process-wide singleton while each test builds a fresh app. A real process starts the manager from scratch, so before each test I reset its handler to null, enabled to true and callId to 0 by reflection, then call start(). Otherwise the previous test's handler, bound to a previous looper, or a leftover call id would leak in. The existing stop() in @After stays for the same reason. I also destroy every screen the driver still holds at teardown. An open CallPhoneActivity would otherwise keep its status callback registered and go on ticking into the next test.

Launch needs care too. On a device, the start screens under the main one get paused, and WelcomeActivity re-enables the poll when that happens. driver.launch() alone leaves them resumed, so I wrap it in a local launch() that pauses every screen except the top one and returns the top. Every test switches to it, including the two that place outgoing calls through CallPhoneLauncher. Whether anything besides WelcomeActivity reacts to being paused probably needs a look.

The tests should pin down that a ringing call is found only by letting the 5 s timer fire, and that the same is true of status changes: ring-off brings up the no-answer dialog, time-out closes the receiver's screen, and decline hangs up on the server. They should also show that the poll keeps working from test to test after the reset. The unrelated logger and thread-factory swaps in the scheduler classes don't touch this test's logic.